The permission checks in AdShowActivity compare Build.VERSION.SDK_INT against a bare number, 23. Readers have to recall which Android release that is, and the same kind of magic literal shows up elsewhere in the app. The version gate should be self-documenting while behaving exactly as it does now.

Two places in AdShowActivity gate runtime-permission logic on SDK_INT >= 23. One is askFilePermission, which checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. The other is the REQUESTCODE branch of the permission-result handler, which either re-asks or looks at shouldShowRequestPermissionRationale. Level 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. I'll use Build.VERSION_CODES.M instead. The constant equals 23, so the >= comparison and both branches stay exactly as they are. It also lets lint connect the guard to the M-only APIs it protects.

The same cleanup is going into other files: HONEYCOMB replaces 11 in PhotoGalleryActivity, and HttpURLConnection.HTTP_OK replaces 200 in MainActivity and SreenActivity. So I'm applying one convention across the codebase rather than inventing a local constant. Nothing about the behaviour changes, so no new test is needed. A check that permission prompting still happens only on API 23 and above would confirm it.